The end-date check rejects dates that are actually valid once the app has been running past midnight. "Today" is fixed when the date utility class first loads, so picking the new day's date as the end date is refused as "after today" until the process restarts. The end-date validation should always compare against the current date, so long-running sessions behave correctly.

Right now `today` is a static `Date` created once when `DatePickUtils` loads, and `systemTime` is formatted from it at the same moment. Both `compareEndDate` overloads check a parsed pick date against that value. A picked date parses to midnight, so the day the class loaded passes because `today` carries a time of day. After the clock rolls past midnight, though, the new date's midnight is later than the stale `today`, and it stays rejected for the life of the process. The field comment already admits this.

My fix is a small private helper that reassigns `today` and recomputes `systemTime`. I call it at the top of both `compareEndDate` overloads, before anything is parsed. That keeps the field in place for other code that reads `today` or `systemTime` without changing those call sites. Computing a local date in each method would leave the public `systemTime` stale. I'll update the comment to say the value is captured again before each end-date check. Other readers of `systemTime`, such as the start-date paths, still need a look to see whether they should refresh too. A test should set the clock past the load day and confirm that the new day is accepted as an end date and the following day is rejected.